The JSON adapter for TrackingData.Version, like its sibling for TrackingData, calls reader, writer and helper methods by short opaque names such as c(), j(), s0(), E0(), H0(), p(), h() and Util.u(). Nobody can tell what the code does, and it won't match the reader and writer API we compile against. The adapters should use the library's real, descriptive method names, with behaviour left unchanged.

Right now fromJson in TrackingData_VersionJsonAdapter opens an object, loops while the reader has more entries, and picks each name against options. On -1 it skips the name and then the value. On 0 it reads startupCount through intAdapter and throws on null. It then closes the object and builds Version(), keeping the default when the key was missing. toJson writes one object holding the single "startupCount" name. The logic is fine. The trouble is that every call goes through an unclear short name, so I'm mapping each to what it plainly does: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.unexpectedNull.

I'm keeping the control flow, the null-handling comments and the default-preserving apply block exactly as they are. Only the identifiers change. The TrackingData adapter gets the same mapping, plus Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER. Other generated adapters probably need the same pass, so I'll search for any leftover short calls. A round-trip test should pin this down: an object with startupCount, one without it (it should still get 0), one with an unknown key that gets skipped, and a null value that raises the unexpected-null error.